When a user picks a .cue file and then quickly picks another before the first check finishes, the slower, older check can finish last. It then overwrites the status and size shown for the newer pick with stale results. Only the latest pick's outcome should be shown. Also, some failures currently show an empty or null message instead of a readable error.

Right now, picking a cue resets `src`, disables `bGo`, shows "Vérification…" and starts a background check. That check reads the cue, sums the track sizes and runs `Engine.checkTrack01`, then posts its results with `SwingUtilities.invokeLater`. Nothing ties that posted callback to the pick that started it. If two picks overlap, whichever check ends last writes the labels, and it may also set the source and enable creation for the wrong image. I'll keep a field holding the cue of the most recent pick and set it on the event thread together with the other resets. The callback also runs on the event thread, so it can compare that field to its own `cue` by identity and return early if they differ. Both sides touch the field only on the EDT, so it needs no synchronization. Cancelling the older worker is an option, but the check is blocking file I/O that may not respond to an interrupt, so ignoring stale results is simpler and enough.

Separately, an exception with a null message leaves `err` null. The callback's `fErr!=null` test then fails and it goes on as if the check succeeded, with `fSrc` null. Falling back to `ex.toString()` keeps the error path taken. A test should pick A (slow), then B (fast), and assert that B's status survives A finishing. It should also check that a message-less exception shows as an error.